The money source mapper and several neighbouring mappers and holders call collection helpers through the classes `ri.o_2` and `ri.n0_2`, using one-letter methods such as `v`, `k`, `d` and `u`. Readers cannot tell what these calls do without tracing them. The goal is for every one of these call sites to use the named Kotlin standard collection functions, with behaviour unchanged. That makes the mapping code readable and reviewable, and it stops the code depending on helper classes whose purpose is unclear.

In `MoneySourceMapper`, the code currently sizes `arrayList2` with `o_2.v(arrayList, 10)`. When `sources` is null it substitutes `o_2.k()`, both for the iterable and for the list passed into `MoneySourceModel`. It computes the `linkedHashMap` capacity as `n0_2.d(o_2.v(iterable2, 10))` and then floors it at 16. In the indexed loop over `model.getSources()`, it calls `o_2.u()` when the index goes negative. By their use, these calls are a collection size with a default, an empty list, a map capacity and an index-overflow throw. They correspond to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `MapsKt.mapCapacity` and `CollectionsKt.throwIndexOverflow`.

I could rewrite these loops more idiomatically, for example by dropping the manual index counter or the presizing. I would rather keep the structure exactly as it is and only swap the calls and imports. That keeps the control flow unchanged, including the floor of 16 on capacity and the check-before-use of the index, so the change stays mechanical and easy to verify. The same helpers appear in other classes, and they get the same treatment. `InsuranceDictionaryHolder`, `TransactionDetailsMapper` and `TitleCaseJoinKt` also use `n0_2.h` for an empty map, `n0_2.k` for a map built from pairs and `i_2.z` for filtering nulls out of an array. `PurposeTypeProvider` imports a `ri.CollectionsKt` that should become `kotlin.collections.CollectionsKt`. The doc comment in `TransactionDetailsMapper` that names `o_2.k()` needs its wording updated too. Any remaining imports from `ri` in other files still need a look.

The empty list is probably a shared read-only instance, so code that later mutates `sources` still needs a check. Tests should pin down a few cases. Null sources should give an empty source list and an empty map. The checked flags should follow the two income fields. Each source should get the state built for its own index.